The cash summary screen no longer compiles against the current design system. The error and warning status cards in `CashSummaryBody` still call `styleFor` through `StatusCardStyle`, and the status card package no longer offers it that way. The screen needs to build again, with both cards keeping their error and warning styling.

`CashSummaryBody` shows two `StatusCard`s. One shows `summary.errorMsg` with the style for `Status.ERROR`. The other shows `summary.earliestExpirationMessage` with the style for `Status.WARNING`, followed by a 16.dp spacer. Both get their style from `StatusCardStyle.styleFor(...)`. The design system's status card package now seems to expose `styleFor` as a top-level function in `statusCard.compose`, not as a member of `StatusCardStyle`. That is why the qualified call no longer resolves. I would confirm this in the design system module before changing anything.

The fix is to import `styleFor` directly, drop the `StatusCardStyle` import if nothing else in the file uses it, and call `styleFor(Status.ERROR)` and `styleFor(Status.WARNING)` unqualified. I'm not keeping a local wrapper or alias that mimics the old object. That would only hide the API change. No other file needs touching here, but other callers of `StatusCardStyle.styleFor` in the project probably need the same update. A compose or screenshot test should confirm that the error card still renders error styling and the expiration card still renders warning styling when each message is present.